The account/session class in com.telrerix.comments carries a stray "2" suffix: AccountManager2. That makes every consumer's types and imports read awkwardly and hints that a second, competing manager exists. It should be called AccountManager everywhere it is referenced, including SocialManager and the DI module and factories, with no behavior change.

SocialManager keeps the injected session in a field typed AccountManager2, imports it from com.telrerix.comments, and takes it as the second constructor argument. AppModule also names this type in its provider methods, including provideRepository, which constructs it. So do the Dagger-style factories DatabaseServiceFactory and CheckinSyncFactory. Nothing about the numbered name is needed. Only one such class is constructed, so the suffix is just noise. I'm doing a straight rename rather than adding an alias or a subclass, because Java has no type aliases and a wrapper class would leave two names in use.

In SocialManager, the change touches only the import, the field type and the constructor parameter type. Argument order and the field name session stay as they are, so the AppModule provider that builds SocialManager still lines up. The class itself and every other file that references AccountManager2 have to move at the same moment, or the build breaks. I also need to check for a clash with any other AccountManager on the classpath, such as android.accounts.AccountManager, in files that import both. A compile of the full graph is the real test. Beyond that, a smoke test should confirm that SocialManager still gets the same singleton session instance the other repositories receive.